The planner's meal row no longer builds against the planner content binding. The binding exposes its views under short names like text, badge, arrow and image, while other planner rows expect names that match the layout ids, so the two sides disagree. The meal row also extends the binding item base class as a raw type. I want the meal row to use the same id-based view names as the binding and the other planner rows, and to state the base class's type parameter. Its visible behaviour must not change: same title, image, icons, colours and click handling.

Right now MealPlanItem casts the incoming ViewBinding to ItemPlannerContentBinding, keeps it in this.binding, and reads the views through short field names. text gets the recipe title. badge gets the recipe image through PlaceholderImageLoader. arrow has its visibility set from a value worked out earlier in the method. image gets the add_recipe drawable. rootLayout gets the recipe_light background. Then it attaches OpenRecipeClickListener to rootLayout, AddToPlanClickListener to image and MealClickListener to icon. refreshVisibility reads image, icon and status through the stored binding.

The trouble is naming. The binding's fields are being renamed to forms taken from the layout ids: itemPlannerContentAdd, itemPlannerContentIcon, itemPlannerContentImage, itemPlannerContentLayout, itemPlannerContentLocked, itemPlannerContentSwapPlan and itemPlannerContentTitle. PlannerWorkoutItem already reaches for names of that family, and PlannerItemBinding tags the layout through the renamed field. Once the rename lands, every short-name read in MealPlanItem stops compiling, so this class has to move with it.

I map each old name to the view it held, not to whatever sounds close. The binding constructor still takes image, icon, badge, rootLayout, arrow, status and text as parameters and assigns them to the new fields, which gives a one-to-one map. text becomes Title, badge becomes Image, arrow becomes Locked, image becomes Add, rootLayout becomes Layout, icon becomes Icon and status becomes SwapPlan. The traps are image and badge. image is the add button, not the recipe picture, and badge is the picture. If I swap them, the placeholder loader writes into the add button and the add click listener lands on the thumbnail. I also change the class declaration to AbstractBindingItem<ViewBinding>, the same change PlannerWorkoutItem and PlannerContentItem get. The alternative is leaving the raw type, but then this row stays out of step with its siblings. I am not touching PlannerDayGroupItem or PlannerAttributeItem's declarations here.

The order inside bindView has to stay the same. The binding field is assigned first, and refreshVisibility runs after it, because refreshVisibility does nothing while binding is null. The null guards in refreshVisibility stay. So does its logic: the add button and the icon go to visible (0) only when the callbacks report hasSelection, and to INVISIBLE (4) otherwise. The swap-plan view is always set to 4. The lock view's visibility expression and the recipe_light background, applied only when the fragment has a context, are left alone. Only the field names they go through change.

Outside this class, I still need to check every reader of ItemPlannerContentBinding. That includes PlannerContentItem's body, any other binding subclass, and Intrinsics messages that quote field names, so no short names are left behind. I should also confirm that the view ids in the XML really match the new field names, so a regenerated binding agrees with them.

A test should bind a MealPlanItem to a real ItemPlannerContentBinding. It should check that the title view shows the recipe title, that the add view shows add_recipe, and that the layout gets the recipe_light background. Clicks on the layout, the add view and the icon should reach the open-recipe, add-to-plan and meal listeners respectively. It should also check that calling refreshVisibility before any bind does not throw. After binding, the add and icon views should be visible with a selection and invisible without one, and the swap-plan view should always be invisible.